Click tracking in the app goes through several different tracker entry points, each with its own builder style and package. The search history click on the search transition page still uses an old one. All analytics calls should go through one shared tracker so event reporting stays consistent and easy to maintain.

Right now, tapping a history item in SearchTransitionActivity reports "click_appilu_searchpage_page_historysearch" with a "title" extra. It does this through com.fx.tracker.dot.TrackerManager, using the getInstance/event/param/report chain. Elsewhere the home fragment, the search click listener, the jump distribution screen and the banner binders reach three different tracker classes, with names like param/track, setEvent/report and setEventName/addParam/report. I am moving every call site onto app.logging.DotTracker and its obtain/withEvent/putExtra/send chain. Doing it everywhere at once avoids leaving a mix of APIs behind.

In this file only the import and the single call change. The event name and the "title" key stay exactly as they are, so existing dashboards keep working. The call still fires before setText and jumpToTheNextPage. Once no callers remain, the old tracker classes probably need a look to see if they can be removed. A test should confirm that a history click still sends this event with the tapped title.